The paywall listener's callback names do not say which operation they belong to. When reading the purchase and restore handlers in the paywall presenter, you cannot tell which callback fires for a purchase and which for a restore. onSuccess, onFailure, onError, onProfile and onErrorCode all look interchangeable. That makes it easy to wire a handler to the wrong outcome. I want the callbacks named after the purchase or restore outcome they report. I also want the listener to live with the app's other shared listener interfaces, and the presenter's behaviour must not change.

The presenter registers a fresh anonymous PaywallListener on the manager before each purchase and each restore. In the purchase listener, onSuccess marks premium active in both MQApplication and prefStore and navigates to main. onFailure and onErrorCode clear both flags and show the product again so the user can retry. onError and onProfile are left empty. In the restore listener it is the reverse. onSuccess and onFailure are empty. onError shows the Adapty error and refreshes the UI. onProfile decides premium from the "premium" access level, where a null profile or a missing level counts as not premium. onErrorCode shows the code. Two of the comments exist only to explain which callbacks matter in which mode, which shows the names themselves carry no meaning.

The interface now comes from the listeners package, next to PaywallsInitListener and ProfileListener. Its methods name the outcome. onPurchaseSuccess and onPurchaseFailed replace onSuccess and onFailure. onRestoreSuccess and onRestoreFailed replace onProfile and onError. onPurchaseNotCompleted replaces onErrorCode, and its contract says 1 means pending and 0 means canceled. In this file I change the import and rename each override one for one. No body changes, so both listeners keep exactly the behaviour they have today. I could split the interface into separate purchase and restore listeners, since each presenter object stubs out half the methods. But the manager holds a single purchaseListener set through setPurchaseListener. Splitting would mean reworking how the manager stores and dispatches callbacks. Renaming gives the clarity without that.

One thing to watch is that the restore listener still handles onPurchaseNotCompleted by showing the code. The rename does not change that. Whether a restore can ever reach that callback needs a look in the manager, and I will not alter it here. Every other implementer of the old interface has to move to the new package and names, or the build breaks. That includes the manager's dispatch calls, which must route each Adapty result to the matching renamed method, and any other screens that implement it. The old interface under app.paywall.listeners should probably go, so that two PaywallListener types do not coexist. I also need to confirm that the comments in this file still read correctly, since they refer to the old names.

A test should pin the routing in the manager, not the presenter's renames. A purchase that fails or is not completed must land in onPurchaseFailed or onPurchaseNotCompleted, never onPurchaseSuccess. A restore with no active "premium" access level must arrive through onRestoreSuccess with a profile the presenter treats as not premium. The manager test set up with Robolectric and a stubbed Adapty looks like the right place, recording each callback name and comparing the sequence.